The rule that adds a trailing separator to the configured `lordeTia.config.location` is copied in three places: the properties loader, the properties encryptor and the Flyway configuration. All three should follow one rule, so the Flyway migration path and the profile properties path cannot drift apart.

Today `LordeTiaFlywayConfiguration` builds `configBase` inline. It keeps `configLocation` as is when it ends in "/", "\" or ":" and otherwise appends "/". Then it adds "sql/" and the database type. `FilePropertiesEncryptor` repeats the same test to pick a separator, and `FilePropertiesLoader` already has it as a private `withSeparator`. I want one source for the rule, so I make the loader's `withSeparator` public and call it from both other places. I prefer that to a new utility class, because the loader already owns this and documents why it exists. The encryptor then drops its local `separator` variable and concatenates the file name directly.

One edge case is a null location. `withSeparator` returns null unchanged. The old Flyway code would have thrown on `endsWith`, while the new code would build a location string starting with "null". The comment gives "classpath:" as the default, so this is probably never null there, but that default handling still needs a look. A test should pin down the result for locations such as "classpath:", "file:/opt/sm", "file:/opt/sm/" and a backslash-terminated path. For example, "file:/opt/sm" should give "file:/opt/sm/sql/" followed by the database type, and "classpath:" should give "classpath:sql/".